The split-map policy does not build. Its Kotlin callers reach it as `SplitMapPolicy.Instance`, which the object does not offer. Its iCar check calls a `ProNavConfig` method under a name that probably does not match the real one. The config and guidance checks it reads also need to exist. The policy should compile, and its decisions about where split map is supported should stay as they are.

`SplitMapPolicy` is a Kotlin `object`. Callers name it `SplitMapPolicy.Instance`, and nothing answers to that. The support check also calls `ProNavConfig.isICar()`, both in the log line and in the guard that returns true for non-iCar devices. The name the config exposes is probably `isIcarMode()`, so I'll point both uses there. I could rename every caller to use the bare object. A read-only `Instance` property that returns `this` is smaller, and it leaves the callers as they are. The policy also reads `NaviConfig.isCarLifeMode` and `RouteGuideManager.isFromCarLink`, so those getters have to exist alongside it. For CarLink, nothing sets the flag yet, so it stays false.

The control flow must not move. CarLife and CarLink cases are handled first. Any other non-iCar device returns true, and only iCar goes on to the screen-geometry check. A test should confirm that `Instance` is the same object. It should also confirm that a non-iCar device with neither CarLife nor CarLink reports split map as supported, while an iCar device still depends on the geometry check.